The About tab does not work as a normal androidx fragment. Its lifecycle overrides and its calls for the root view, the host activity and the arguments use short names whose meaning is unclear and which the androidx Fragment base class does not appear to provide. So the class probably fails to build, or its setup never runs. The About screen needs to go back to the standard fragment lifecycle so it works in the tabbed main screen. Its premium, rate and email buttons should behave exactly as they do today.

Right now AboutFragment finds its buttons and message text through R().findViewById. The rate button reads the package name from i() and hands i() to QuizUtils.openPlayStore. It also marks m0(Bundle) and u0() with @Override and chains to super.m0 and super.u0, and it reads arguments through o(). None of these names match anything I recognise on androidx.fragment.app.Fragment. They probably don't resolve, so the file won't compile, and even if they did, the framework would never call m0 or u0 as lifecycle callbacks. CourseListFragment and InfoFragment have the same pattern, and I'm fixing them alongside this so the new tabbed MainActivity can host all of them.

The mapping follows from how each name is used. The view lookup becomes requireView(), the activity becomes getActivity(), and the arguments become getArguments(). The two overrides become onCreate and onDetach, still calling their super methods first. Inside onViewCreated I could use the view parameter that is passed in, and that is arguably neater. I'm using requireView() anyway because it is the same root at that point and it keeps AboutFragment consistent with ProgressFragment, which is being written now.

getActivity() inside the click listener can in principle return null. A click can only arrive while the view is attached, though, so I'm keeping the call as it is. The premium branches stay as they are: the upsell setup and the alternate store package. The unused mParam1 and mParam2 locals in onCreate also stay.

A test should host AboutFragment in an activity and check three things:
- onViewCreated finds all four widgets without error.
- Tapping rate calls openPlayStore with the host's package name when not premium.
- onCreate tolerates null arguments.